PreferencesViewModel can still be subclassed even though nothing is meant to extend it. Its constructor also builds its state through a throwaway local variable. It should be closed to extension and assign settingsState directly, matching the tidier style used in the other view models, with no change in behaviour.

PreferencesViewModel extends U_2 and is declared open, so anything could subclass it. In its constructor it reads the enabled flow from preferences and wraps it in a StateAdapter with 11. It stores that in a local stateAdapter and then copies it into the final settingsState field. The local adds nothing, and leaving the class open suggests an extension point that probably nobody uses. I will mark the class final and assign settingsState straight from the new StateAdapter. I am making the same simplification in PhotosViewModel, where uiState uses 12, and marking ReceiptViewModel final.

The order of steps stays the same and the argument 11 stays the same. The comment noting that PhotosViewModel passes 12 stays as it is. I will not try to make the two numbers agree here, because that would change behaviour. Before sealing the class, I still need to check the project for any subclass or mock that extends PreferencesViewModel. A test should confirm that settingsState wraps getEnabledFlow with 11 and that preferencesStore is still set.